In the home match list, rows that scroll off and get reused keep stale data from the match they showed before. A hidden location never comes back for a row with a city. The live badge can keep whatever look and text the previous binding left. Worst, each bind adds another live-rates listener that never stops, so old matches keep writing their rates into a row now showing a different match. Each row should show only its current match's data.

In onBindViewHolder, the location view is set to GONE when city is null or empty. The else branch only sets the text and never makes the view VISIBLE again, so a recycled holder stays hidden. The live branch for "yes" only makes the badge visible. The other branch, in its try block, probably restyles the same view, so a reused holder can carry that styling back into a live match. The live-rates code calls new Firebase(...).addValueEventListener on the mamaLINK_4 path and throws away the result. Every bind leaves another listener registered, and each one writes into the same captured holder.

To fix it, I store the Firebase ref and the returned ValueEventListener on MyViewHolder. In each bind, just before attaching the new live-rates listener, I remove the previous one. I do this in the bind rather than in onViewRecycled because the bind already touches the holder, and the live adapter gets the same treatment, so the two stay parallel. The live badge sets its background to R.color.live_badge and its text to R.string.match_live, and location sets VISIBLE in the non-empty branch.

There is an edge case when mamaID is null. replace throws after the old listener is removed, so the stale listener still stops, and the catch skips live rates. Both ref and listener keep their old values, and removing that listener again on the next bind should be harmless, but this still needs a check. A test should rebind one holder from match A to match B and confirm that A's rate updates no longer reach it, that location reappears, and that the live badge shows the expected text.